The generated Struct classes don't agree on what to call their static deserializers. Across classes the same thing is named read, readFrom, parseFromReader, fromInput, decodeFrom and so on. Callers want one predictable name, decode, for the Decoder and ParsedBuffer entry points.

In BoxHeader2 the two deserializing entry points are both called read. One takes a ParsedBuffer and wraps it in a Decoder. The other takes a Decoder, returns null when it is null, and does the real parsing. The ByteBuffer entry point is also called read, so all three share one name and differ only by parameter type. Sibling classes such as PayloadRecord, BoundsStruct and StatsMessage are being moved to decode(Decoder) and decode(ParsedBuffer), so BoxHeader2 should match. I rename the Decoder and ParsedBuffer overloads to decode. The ParsedBuffer overload then delegates to decode(Decoder), and read(ByteBuffer) calls decode(ParsedBuffer).

I leave read(ByteBuffer) with its current name. That matches the sibling classes, which keep their own ByteBuffer names (fromBuffer, parseFrom, parseFromBuffer). The overloads differ by parameter type, so resolution stays unambiguous. Any callers of BoxHeader2.read(Decoder) or read(ParsedBuffer) elsewhere, probably in other generated structs that nest BoxHeader2, still need to be found and updated. A test should confirm that decode(null Decoder) still returns null and that read(ByteBuffer) gives the same result as before.